The game screen never shows the room's host, because its host field stays empty while the room's current host updates elsewhere. Leaving a game also leaves the game screen open instead of ending the room for the player. Both should behave correctly.

In BaseGameViewModel, hostLiveData is its own new y_2 that starts empty. The room's host is delivered to BaseRoomViewModel.currentHostLive, which is a plain MutableLiveData. Nothing I can see links the two, so observers of hostLiveData probably never get a host. I could copy each update across with an observer, but a second stream that has to stay in sync is fragile. Instead I'll change currentHostLive to the same y_2 type and make hostLiveData refer to that same object. Existing observers of either name then see identical values.

For leaveGame, the override cancels the mute timer and calls super, which sends the exit request and runs onRoomExit. After that I'll call onRoomStatusChanged(5). Status 5 should finish the game and close the screen immediately on a quit. That handling still needs a check, and I need to confirm it behaves if a real status 5 later arrives from the server. The base exit request also moves to requestSettings, for exit_player. Tests should cover three things: hostLiveData and currentHostLive emit the same host; leaveGame pushes status 5; and the screen closes.